The add-meeting-people screen builds the same "how many people are checked" callback twice. Once is for the grouped people list, and once is for the process list used for another meet type. The two copies do the same thing: they count checked people and update the submit button label. They are written slightly differently, though, and any future fix would have to be made in both places and kept in step. I want a single definition of this behaviour shared by both lists, with the visible label behaviour left exactly as it is now.

Right now, each branch that fills the ExpandableListView makes its own anonymous AddMeetPeopleNumberListener. In both, add() increments chose_num and sets tv_submit to "确定(n)". In both, del() decrements chose_num and shows "确定(n)" while the count is above zero, and plain "确定" otherwise. The first copy does this with an if/else and carries a comment. The second does it with a ternary. The logic is the same, but the code is duplicated. That invites drift: someone could change the label format or the zero handling in one list and not the other.

I'll make one private final field of type AddMeetPeopleNumberListener on the activity. It holds the add/del logic and keeps the existing comment about the count dropping at zero or below. Both addMeetPeopleAdapter and addProessMeetPeopleAdapter then receive that same instance through setChosePeopleNumberListenter. A field initializer works because the anonymous class only touches chose_num and tv_submit when add() or del() runs. By then the views have been bound. Nothing is read when the field is initialised. I considered a small helper method that updates the label, still called from two anonymous classes. That keeps two listener objects that differ only in style, so one shared instance is simpler.

Sharing one instance across both adapters is fine here. Both branches already wrote to the same chose_num counter, and only one adapter is installed on elv_meet_people at a time. So the shared state is no different from before. The edge case to keep is that del() can take chose_num to zero or below, and the label must then fall back to "确定" with no number. I'm keeping the "> 0" check exactly as it is. I'm not resetting or clamping the counter, because that would change behaviour beyond this cleanup.

No other callers need to change. The adapters' setter signature stays the same. A test should check, for each adapter type, that checking people updates the label to "确定(n)" and that unchecking back to zero shows "确定".